The schedule detail screen builds each run's card contents inline: the run text plus, for schedules that aren't mine, a cancel button that asks for confirmation. That inline body keeps the already long screen function growing. I want the per-run body handled by a shared run-card composable that can open the screen's confirm prompt and see its busy state. Behaviour must stay the same: run text, the cancel button for non-mine schedules, and the confirmation flow.

Right now `SchedDetail` keeps `busy` and `confirm` as `var` delegates over `remember(s.id) { mutableStateOf<String?>(null) }`. For each run, when `SchedRules.showRuns(s)` holds, it draws a `Column`. The column holds the `SchedText.run(r.seq, r.at, r.status)` text and, when `!mine`, a `TextButton` tagged `sched_run_cancel_${r.seq}` that sets `confirm = "run:${r.seq}"`. A delegated `var` can't be handed to another composable and still be written back. So if the card body moves out, the card needs the underlying `MutableState` holders.

I'll keep the same `remember(s.id)` calls, but bind them to `busyState` and `confirmState` first. Then I'll re-derive `busy` and `confirm` with `by`, so the existing run-act helper and the dialogs keep reading and writing the same values unchanged. The card gets `r`, `go`, `mine`, `s`, both state holders and `cs`, and the outer `Card` with its `sched_run_${r.seq}` tag stays here. Keying on `s.id` still resets both states when the schedule changes.

I still need to check that the shared run card reproduces the old body exactly. That means the same text, the button hidden when `mine`, the 48dp minimum height, the error colour, the same test tag, and the same `"run:<n>"` string the confirm dialog parses. A test should pin that tapping `sched_run_cancel_<seq>` on a non-mine schedule opens the run-cancel confirmation, and that the button is absent when `mine` is true.